The purchase configuration manager no longer builds against the current shared libraries. It still calls storage, asset-reading, URL-building and request APIs under names and signatures that the cache, network and IAP server modules no longer offer, and the exception it throws for a missing bundled config is not defined anywhere. Please bring it in line with the current APIs so the module compiles again. Its behaviour must not change: default-config fallback, the refresh throttle, skipping the fetch when offline, caching only successful responses, notifying listeners, and saving and loading the purchased item.

Today the manager reads its persisted config with CacheStorage.getData and falls back to the bundled asset through AssetStore.read with IapManager.context(). It builds the endpoint with ServerUrls.build and sends it through RequestManager.request. It reads the result with response.code and response.result and writes the successful body back with CacheStorage.putData. For the fetch timestamp and the saved purchase item it uses CacheKeys.lastFetchTimeKey() and CacheKeys.purchaseItemKey(). These names belong to APIs that the surrounding modules have moved away from, and YoloIapException, which loadDefaultConfig throws on an empty asset, has no definition. So the file fails to compile.

I am migrating call by call and leaving the control flow alone. Storage reads go through CacheStorage.getOrDefault and the synchronous write goes through putSync. The literal key "sp_iap_purchase_config_data" stays, so an already persisted config is still found. The asset is read with readAssetText(IapManager.application, CONFIG_FILE). IapConfigStore moves to the same helper, so both config loaders share one reader. The endpoint is built with ServerUrls.ValneLio, the request goes through the request manager's generic postSignedEncrypted call with an explicit PurchaseConfigResponse? type argument, and the response's code and body are read through LaterArchive() and LorviNix(). Those accessor names are unclear, so I will check that they really return the status code and the parsed body, in that order. Swapping them would quietly break the success check. I am keeping the old local names (ServerUrls, PurchaseConfigResponse, BaseRequest, HttpResponse) as import aliases, so the method bodies keep reading as they did. The alternative of renaming every use through the file makes the migration noisier for no gain.

The fetch-time and purchased-item keys move to PurchaseCacheKeys.updateConfigTimeKey and purchasedItemInfoKey, which are properties rather than functions. This is the one place where behaviour could change without anyone noticing. If the string values differ from what CacheKeys produced, a user who upgrades loses their saved purchase item and their last-fetch time. The time loss only causes an extra refresh, but the lost item matters more. The key values still need a look before I rely on the migration being seamless.

The existing edge cases should survive as they are. An empty asset still throws, and malformed JSON still yields an empty config. cachedConfig stays null until a fetch succeeds, so the asset is reread on each access. Offline, fetchConfig returns without recording anything, so the next call retries. A non-zero code or a null body stores nothing, notifies no listener and records no time. loadItem still returns null when nothing has been saved, because null is passed as the default to getOrDefault.

Outside this file, YoloIapException needs defining: a plain RuntimeException taking a message, in com.bribeza.iap. IapConfigStore also moves from its old reader and JSON calls to readAssetText and GsonUtils.fromJson. Any other callers of the old storage and request names probably need the same treatment, and I should search for them.

Tests should pin down four things. First, onConfigFetched with code 0 and a body persists it under "sp_iap_purchase_config_data", sets the cached config, notifies listeners and records a fetch time, while a non-zero code or a null body does none of that. Second, loadDefaultConfig throws YoloIapException when the asset is empty. Third, saveItem followed by loadItem round-trips a PurchaseItem, and loadItem returns null when nothing has been saved. Fourth, the throttle reads back the same timestamp that recordFetchTime wrote.